The tooltip content builder still compiles against a set of in-house wrapper types: a theme-token holder, our own composition-local map, a mutable value box, and a node factory/companion pair. Elsewhere the UI layer is moving to the real Compose runtime and UI node types, so this class no longer lines up with its neighbours. Shared state and node factories are typed one way here and another way next door. I want this class to use the standard Compose types throughout, with every tooltip kind rendering and skipping exactly as it does today.

Right now each branch of TooltipContentBuilder opens by reading LocalContentColor.current into a ThemeTokens local (tokens, tokens2 and so on, plus current in the animated branch). Nothing afterwards uses those locals; they only sit in front of the real work. The column branch gets the composer's local map as app.runtime.CompositionLocalMap. It touches ComposeNodeCompanion.Companion and holds NodeSlots.CreateNode as a NodeFactory. The transition branch reads transitionState.visible as a MutableValue and casts its value to Boolean to choose a scale of 1.0f or 0.8f. TransitionState already comes from androidx.compose.animation.core, so this class mixes real Compose types with our wrappers.

The need comes from the migration across the UI code. Sibling classes such as ContentLambda, WalletTopUpContent and AssetsComposables are dropping the same app.runtime and app.node wrappers for androidx.compose.runtime.MutableState, State, ProvidableCompositionLocal, ComposeUiNode and kotlin's function types. If this file keeps the old names, it either stops compiling once those wrappers go away or keeps a second vocabulary alive for no benefit. So I will type visible as androidx.compose.runtime.MutableState and the local map as androidx.compose.runtime.CompositionLocalMap. The companion access becomes ComposeUiNode.Companion, and the factory becomes Function0, which is what NodeSlots.CreateNode should now be declared as. I still need to check that declaration, because the assignment relies on it.

For the unused theme-token locals I could delete them outright. The sibling files, though, turn the same pattern into a Composer.Companion local, and I want this class to read the same way so reviewers can compare them side by side. Reading Composer.Companion does nothing, and the old LocalContentColor.current read had no effect on the output either, so behaviour does not change. Removing these dead locals everywhere can be a separate sweep.

I will spell out the local-map type in full instead of importing it. The file pulls in androidx.compose.ui.text.* as a wildcard, and the app.* imports are many, so a fully qualified name avoids any chance of a short CompositionLocalMap resolving to the wrong class. MutableState gets a plain import because nothing else in the file uses that simple name. I also drop the now-unused ComposeNodeCompanion and NodeFactory imports and add kotlin.jvm.functions.Function0 and ComposeUiNode.

The edge cases are in what must not move. The skip conditions must stay as they are: dirty & 19 against 18 in the label branch, & 17 against 16 in the others, and the unconditional drawSheet path with its dirty6 & 14 mask. The shift-and-mask passed to showText must stay too. The applier null check before node creation has to keep its place, because the helper after it must not run without an applier. The start and end replace groups in the animated branch must stay balanced. visible.getValue() still returns an untyped value, so the Boolean cast stays, and a state that ever held something else would fail there exactly as before.

A test should render each kind and confirm the output is unchanged. It should check that the popup label shows, the drawable and RemoteAction icon draw, and the recipient column lays out image, 4 spacer and name. It should also confirm that the sheet passes its state through and that the visible and hidden transition states yield scales 1.0 and 0.8. A recomposition test with unchanged flags should confirm the skippable branches still skip.